The bridge's test suite only exercises init, login and the sign-in paths. Logout, exit, payment, role reporting, push token, uuid, root and emulator checks, and QR scanning all reach Unity with no test behind them. A regression in any of these would go unnoticed until a game build breaks. Payment matters most: a purchase the server refuses must not be lost, and the next init should deliver it again. Each of these calls needs coverage that checks the message Unity receives and what reaches the server. The stale doc comment on the log helper should also be corrected.

The bridge test currently drives `ValroVanSdkBridge` under Robolectric. It calls `init` and `login`, reads each message sent to Unity with `next()`, checks the "method code" pair through `result`, and counts logged events with `sent`. Nothing calls `logout`, `exit`, `pay`, `setRoleData`, `getPushToken`, `getUuid`, `isRoot`, `isEmulator` or `scan`. The doc comment on `logs(tag)` still says "from the n-th on", but the helper takes only a tag and returns every message under it. I am fixing that wording while I am in the file.

Logout and exit are simple. I expect "3 0" and then "5 0", and the exit message should carry `exit_type` 1. For the device answers I check three things. `getPushToken` must send the id from `ValroVanPush.getPushId` in its "6" message. `getUuid` must return the same value it sends in its "16" message, and a second call must give the same value again. `isRoot` and `isEmulator` should start false and turn true after `ShadowBuild` sets test-keys tags and the "ranchu" hardware.

Payment is harder, because the store flow runs on the main looper. I do not want to idle the looper in one go and lose the point where the purchase screen is open. So `openStore` runs one task at a time and stops when the billing client's `flow` field is set. It sleeps briefly whenever the looper is idle, because the server round trip is probably off-thread. It gives up after 1000 rounds and then asserts. I read private fields by reflection (`mBillingClient`, `flow`, `owned`) rather than adding test hooks to production code. The `GooglePayManager` client and `PaidStore` are probably test doubles on the test classpath, so reflection is the least intrusive choice, but the field names still need checking. `payPaid` compares `FusionEndpoints.orders` before and after the call to find the order the server created, because the order id is generated on the server side.

The first `pay` call must fail with "4 -1" and error_code 1 when no user is logged in. That result pins down the not-logged-in path. The second call goes through to the store. After `PaidStore.pay` with a token, I expect "4 0" and the token recorded under that order in `FusionEndpoints.paid`. I also expect the owned purchase to be consumed, so the `owned` list ends up empty, and a log line carrying the order id. Those last two steps happen asynchronously, so I wait for them with `await`.

The retry case checks that a refused purchase is kept. I remove the order from the fake server first, so the notify returns `FusionEndpoints.BAD_ORDER`. Unity should then see "4 -1" with that error code, and the order should still be stored in the "google_order" shared preferences. Next I put the order back and call `init` again. Init must still answer "1 0". The pending notify should then go out again, the token should arrive, and the preference entry should be cleared.

For role data, a type "1" payload should reach `AccountEndpoints.roles` with its rolename and raise the `creat_role` count to 3. A type "2" payload must also be stored but must not add to that count. Scanning should start `CaptureActivity` for a result. I feed the scanner a `SCAN_RESULT`, pass its result back through `onActivityResult`, and expect "7 0". The `campat_callback_key` in that message should name the method "scan" and carry the scanned text.